In CoralModel's quads method, the local that sets how far each diagonal coral plane reaches from the block centre is named "factor". That name doesn't say what the value means, which makes the geometry harder to read. It should be named for the half-width it is. Rendering must not change.

Right now quads sets a local "factor" to 0.45 and uses it to get minX, maxX, minZ and maxZ as 0.5 minus or plus that value. The comment above it already calls this a half-width that keeps both diagonal planes between 0.05 and 0.95. So the name is the only problem. "factor" reads like a multiplier, but the value is added to and subtracted from the centre. Renaming it to halfWidth makes the code match the comment and its actual role.

I'm keeping the value, the Y bounds, the vertex arrays and the comments exactly as they are, so the output quads stay the same. I'm also not turning it into a class constant, because it is only used inside this method and keeping the change local is enough. The variable is local, so nothing else in the file should need updating, though I'll do a quick search for other uses. No new test is really needed. An existing model or render check, if there is one, should keep passing, and it should still find the planes spanning 0.05 to 0.95 in both X and Z.